Several intent builders in IntentHelper crash when they get a non-numeric ID. This happens for goods detail, auction result, notice content and NFT detail. The ID strings come in from outside (pushes, links, other apps), and a malformed one such as "abc" or "12a" currently throws and takes the app down. Instead, the builders should decline to create an intent, just as they already do for null or empty IDs.

A second problem: when another app launches the main screen with a package name that has no saved menu entry, the rebuilt menu list gets a blank placeholder menu at the front. It should simply keep the existing menus in order.

Right now newGoodsInfoActivityIntent, newAuctionResultActivityIntent, newNoticeInfoActivityIntent and newNftInfoActivityIntent only guard against null or empty strings. They then call Integer.valueOf directly on the input, so a value that passes the emptiness check but isn't a valid integer throws NumberFormatException out of the builder. For auction results, the throw happens before GoodsController.getGoodsInfo is even reached. Callers already treat a null return as "nothing to open", so returning null for an unparsable ID fits the existing contract and keeps each call site unchanged.

I'll add one private static helper that wraps Integer.valueOf, catches NumberFormatException and returns null. Each builder parses first and bails out early, before constructing the Intent. The alternative is a try/catch around each body. That would repeat itself four times, and in the auction case it could swallow unrelated exceptions from the controller call, so the helper is cleaner. The helper's edge cases: whitespace-padded input and values beyond int range also yield null, while a leading sign like "-5" still parses. Negative IDs are still accepted, as they were before.

In newMainActivityFromApp, newMenu starts out as a freshly constructed ShowMenu. If no entry in savedMenuList matches packageName, that empty object is what gets added to new_menu_list. Downstream code probably calls getPackageName or similar on list items and would see nulls. I'll initialise newMenu to null and add it only when a match was found. The second loop already skips matching entries, so when nothing matches, the result is just savedMenuList in its original order.

Tests should check these cases. Each of the four builders returns null for "abc" and still returns an intent whose extra is the parsed Integer for "42". The auction path should not query GoodsController on bad input. For the menu, a package name absent from the saved list should produce a list identical to the saved one, with no extra element. A present package name should move its entry to index zero with no duplicate.